Opening the BelveRo screen with a link whose origin or destination coordinates are not valid numbers (empty, truncated, or garbled lat/lng values) crashes the app. Malformed links should be handled gracefully, the same way a link with missing coordinates already is.

The fragment parses the incoming data as a Uri and reads origin_lat, origin_lng, dest_lat and dest_lng through getQueryParameter, then calls toDouble on each. The null-safe chain already covers an absent parameter: the let block simply doesn't run and no BelveRoLocation is built. But toDouble throws NumberFormatException on anything unparseable, including an empty string like "origin_lat=". That exception escapes the parsing and probably takes the screen down.

Switching each call to toDoubleOrNull folds malformed values into the same null path as missing ones, so the existing let nesting stays as it is. That is simpler and narrower than wrapping the whole block in try/catch. Names, addresses and the isOriginCurrentLocation flag are strings and can't fail this way. I still need to check whether the caller treats a null result sensibly. A test should pass a URI with a non-numeric or empty coordinate and expect null with no crash, and confirm that valid coordinates still parse as before.